Saving and restoring the last valid broadcast in the broadcast control panel does not work reliably. The code serializes `Broadcast` to JSON in shared preferences before streaming starts, so a broadcast interrupted within 14 seconds can be resumed when the view reattaches. Encoding and decoding by inferred type cannot find a serializer for `Broadcast`, so the resume feature never gets a usable value. Persistence and restore should work again without changing the stored format.

Right now the view writes "last_valid_broadcast" with Json.encodeToString(broadcast) and reads it back with Json.decodeFromString<Broadcast>(...). Both rely on the reified serializer lookup. Broadcast is a Java class that carries the plugin's serializer as a hand-written nested `$serializer` with an INSTANCE, and the plugin can't locate that by type. The lookup fails at runtime. On the read side the failure is caught by the surrounding try/catch, which also covers a missing entry (the !!) and malformed JSON, so lastValidBroadcast just stays null. The resume path silently never fires. On the write side nothing shown catches it, and that still needs a look.

I'll name the serializer explicitly: one private property on the view, Broadcast.`$serializer`.INSTANCE cast to KSerializer<Broadcast>, with an unchecked-cast suppression and a short comment explaining why. I'll pass it to both encodeToString and decodeFromString. Annotating or rewriting Broadcast in Kotlin would be the broader fix, but it touches a shared model; a local explicit serializer is contained. The encodeToString and decodeFromString reified imports may become unused and could be dropped. A test should round-trip a Broadcast through shared preferences and check that the decoded value equals the original. It should also check that a missing or corrupt entry still leaves lastValidBroadcast null.